In the bill pay "edit payee details" screen, the helper that decides whether the user has actually changed anything about the payee is named as if it shows an error dialog. It shows no dialog. It returns whether the edited fields differ from the saved payee, and that result drives the save button and the account/confirm number check. The misleading name makes the save-enable logic and the confirm check hard to read, and it invites mistakes. The helper should carry a name that says what it reports, with no change in behaviour.

Right now `showErrorDialog()` reads the edit texts (account number, nickname and, depending on the payee type, the address and phone fields) and compares them against the stored payee. Its doc comment says that one type compares account number and nickname, UNMANAGED compares every field, and any other type returns false. Three callers use the result. The phone watcher's `afterTextChanged` and the general field watcher both call `saveButton.setEnabled(showErrorDialog())`. The confirm-number validation treats the pair as matching when `!accountNumberChanged() || !showErrorDialog()` holds, or when the case-insensitive equality with the empty-field rule holds. Read literally, "enable save if we show an error dialog" is nonsense, and that is the whole problem.

I'm renaming it to `payeeDetailsChanged()` because that states the boolean exactly: true when the edited details differ from the saved payee. I'm not splitting the method or altering its comparisons. The name is the confusing part, and keeping this a pure rename makes it easy to review. I'll update the three call sites and the save-path comment that says the stored forms (state abbreviation, zip without dashes, phone without separators) match what the helper compares against. I also need to grep the project for any other references to the old name. It is private, so there should be none outside this class, but I'll check.

There are no edge cases beyond making sure the logic is untouched. The negation in the match expression, its operator precedence, and the behaviour for unsupported payee types returning false must stay exactly as they are. Existing tests should still pass: save disabled until a field changes, enabled after an edit, and the confirm check skipped when nothing has changed.